The widget hooks named onShow and onHide2 are really called when a widget gains or loses selection focus, not when it is shown or hidden. The names mislead anyone reading menu code or writing tests against it. Rename them to describe focus, keeping behaviour unchanged.

Widget declares empty onShow and onHide2. ItemContainer calls onHide2 on the previously selected element and onShow on the newly resolved one. ItemListPanel's select, moveNext and movePrevious use them the same way. LabelItem uses them to switch currentColor between focusColor and normalColor. DualPartWidget calls them on its arrow parts when pressed and after the 200 timer. Every caller treats them as focus-gained and focus-lost. The "2" suffix exists probably because onHide already means something different on the listener, and that overlap invites confusion. Renaming to onFocusGained and onFocusLost fixes the names at every declaration and call site while leaving the control flow as it is.

Every override and call site has to change together: Widget, LabelItem, DualPartWidget (including its final overrides that forward to the listener), ItemListPanel, SelectionMenu, ItemContainer, and the ItemListPanel and LabelItem comments. The listener's own onHide stays as it is. In SelectionMenu, selected2 is the track being displayed, so I also rename it to shownTrack. In MenuTest, the arrow check should call the new methods and still expect 0xF0C000 after focus is gained and 0x806000 after it is lost.